Windows left open at the end of a test run, such as the chat room with its input, keep drawing whenever the app's late work touches them, and they hold the next run's main looper in endless traversals. Each run's windows should be gone when it ends, so that the next run starts clean.

Today TestMarinChatApplication only overrides onCreate. There it sets system properties such as idcardcheck.baseUrl from the stub server configuration before calling super. Nothing happens when a run ends. Any window still attached, like the chat room with its text input, stays registered with the process's window manager. Late callbacks from the app invalidate it, and that schedules traversals on the main looper, which the next run shares, so that run can hang waiting for idle.

I plan to override onTerminate and tear down every root view that WindowManagerGlobal still tracks. I iterate viewRootNames, call removeView with immediate set to true, and then call super. I remove immediately rather than deferring, because a deferred removal would still leave a traversal pending. Each removal goes inside runCatching so that one already-detached or failing view doesn't stop the others from being cleaned up. WindowManagerGlobal is hidden API, so I still need to check that it compiles against this project's SDK setup. A test should open the chat room, end the run, and check that the next run's main looper reaches idle.